A response with no handler named by field 11 is passed down the pipeline as a user event carrying its buffer, but the buffer's ownership is muddled. The handler that forwards it probably gives it back as soon as it returns, while the handler that takes it last never releases it. Every buffer should be released exactly once, so none leaks or is used after release.

ClientSocketHandlerSubject hands an unmatched response on with ctx.fireUserEventTriggered(byteBuf). It sits on top of SimpleChannelInboundHandler, which probably auto-releases the inbound message once the read returns, so a later handler can end up holding a buffer whose count has already reached zero. On the other side, GenericSocketInboundHandler.userEventTriggered handles the buffer and calls clear() but never release(). The count is off in both directions. I could turn off auto-release in the forwarder, but that would change how every read message is handled. Instead I retain the buffer when firing it, so the event owns its own reference, and the handler that takes it last releases it after handleResponseMessage. Any other handler that consumes these events probably needs the same release; that still needs a look.

In the test, the event recorder swallows the event. Once the forwarder retains, that reference would leak, so the recorder passes the event on with super.userEventTriggered and lets the pipeline end release it. The test should check that both the named buffer and the unnamed buffer end with refCnt() at 0.